When the system recreates the date picker dialog, for example after rotation or process death, the app can crash or show a dialog that cannot report back. The listener only lives in a field and is lost on recreation. The dialog should instead close quietly, and the dates it carries must still survive in its arguments.

Right now the fragment is built through a factory that puts both dates into the arguments as strings in deliveryDateFormat. The listener is only kept in a field. When Android restores the fragment after a configuration change or process death, it needs a public no-argument constructor. If there is none, recreation probably fails outright. Even with one, the field listener would be null, so pressing OK would have nowhere to deliver the date. The arguments survive, but the callback does not.

I'll add an empty public constructor so the framework can instantiate the fragment. At the start of onCreateView, if listener is null, I'll call dismissAllowingStateLoss(). The allowing-state-loss variant matters because this runs during restore, where a plain dismiss could throw. Rebuilding the listener from the host activity or target fragment is an option, but callers pass arbitrary listeners, so closing is the simpler fallback. The view still gets inflated after the dismiss call, which is harmless.

The button handlers also need a look for null-listener use. A test should recreate the activity while the dialog is open and check that it is gone with no crash.